The call and share buttons on the call detail screen work, but the click handlers are hard to follow. The escaped dial string is held under a vague numbered name, and four extra copies of the pack fields exist only so the share listener can read them. The other detail screens use a similar mix of throwaway names. I want this code tidied and consistent across the detail screens, with the dialed number and the shared text staying exactly as they are.

In the call listener, `code1` first gets `*` replaced with `Uri.encode("*")`, then `#` replaced with `Uri.encode("#")` so the hash becomes `%23`. The result goes into the `tel:` data of an `ACTION_CALL` intent. Further down, `validity1`, `charges1`, `detail1` and `volume1` are declared final and copied from the real fields, and the share listener reads those copies instead of the originals. The share listener already uses `code` directly, so the copies look like leftovers. I'll rename `code1` to `encodedCode` and keep the same two-step replacement, which is easier to read than chaining. I'll drop the four copies and reference `validity`, `charges`, `detail` and `volume` directly. That only compiles if those locals are effectively final and the Java level allows capturing them. Since `code` is already captured this way, that probably holds, but I'll check that none of the four is reassigned after it is first set.

I'll apply the same naming to the other detail activities. Their `code2`/`c` become `encodedCode`, and the intent `j` becomes `intent`. The encoding order and the permission handling in those screens stay as they are. A test should fix the exact `tel:` URI produced for a code that contains both `*` and `#`, with `#` appearing as `%23`. It should also fix the share text format, "Activating Code: …\nPrice: …\nValidity: …\nVolume: …\nDetail: …", with `code` as the subject, so the rename provably changes nothing users see.